The component mapping code calls helpers with unclear names such as abzq.g, abug.x, abug.d and abug.o for null checks and list building. Readers cannot tell what these calls do. The calls should say what they mean, using the standard Kotlin runtime helpers, so the mapping logic is easy to read and maintain. Behaviour must not change.

Right now toComponentModels checks its receiver with abzq.g(items, "<this>"). It sizes the result list with abug.x(items, 10). It builds the accessories list with abug.d(accessory) when an accessory exists and abug.o() when none does. From how they are used, these are probably the Kotlin runtime's parameter null check, collectionSizeOrDefault, listOf and emptyList. I switch to Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault, CollectionsKt.listOf and CollectionsKt.emptyList, and add imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I'm not writing local helpers because the runtime already has these functions.

The same substitution is happening in OpenToursActionHandler, NotificationSettingsStore and SurveyOptionsMapper. Those files also use checkNotNullExpressionValue where they called abzq.f, so the mapping stays consistent everywhere. Nothing about ordering or sizing should change. A test should confirm that a null-accessory item still gets an empty accessories list and a present one gets a single-element list. It should also confirm that a null receiver still throws and that output order matches input order.